The shop-list map test only checks the markers shown when the map first opens. It never checks what happens once the user zooms out. When the map is zoomed below level 9, the app is supposed to ask the server for shops over a wider area, so shops farther away appear. Nothing confirms this today, so that behaviour could break without anyone noticing. The map test should go on after the navigation-app prompt: zoom out far enough, wait for the extra shop to load, and check the full set of shop markers on the map.

Today the map test opens ActShopListMap, walks over map.getOverlays(), and collects each marker's "shopid" extra into a list. It also keeps the S2003 marker for a later click. Then it sorts the list with a nulls-first comparator in the private sorted helper and expects "[null, S2001, ... S2005]". The null is probably the current-location marker, which has no shop id. The test ends once it has checked the navigation alert's message and OK button, so the zoom-out refetch is never exercised.

I need the set of shop ids twice: at the start, and again after zooming out. So I'm replacing sorted with a shopIds(BaiduMap) helper that builds the sorted list straight from the overlays. I turn each id into a string with String.valueOf, so the null id becomes the text "null". Then plain Collections.sort works with no null-aware comparator, and the text "null" sorts after the "S…" ids. That is why the expected strings now put null last. The first assertion turns into a single call, and the loop only looks for S2003.

For the new part, I first dismiss the alert so it can't get in the way of the map controls. Then I click btn_zoom_out six times, calling idle() after each click. I'm assuming six steps get below level 9 from wherever the map starts, but that still needs a check against the default zoom. The fetch is asynchronous, so I poll in a loop with pause() until shopIds contains "S2006" or TIMEOUT runs out. That follows the same pattern as waitText in Browse. After the loop I assert the whole list, "[S2001, ... S2006, null]". This checks two things: the far shop arrives, and the shops already on the map are neither lost nor doubled. The test data probably needs S2006 to sit outside the first query's range but inside the wider one; I should confirm that in the fixtures.